Our Robolectric screen tests press buttons, list rows, dialog buttons and emoji grid cells by calling performClick, or performItemClick on the grid. Those calls skip the touch path a real finger goes through, so a test can pass on a view that is hidden, covered, disabled or too small to hit, and it never exercises logic that hangs off touch events. We want every screen test, starting with the topic detail tests, to press things the way a user does. The suite should then fail when a control can't actually be tapped.

Today TopicDetailTest reaches its controls in two ways. One is its own tap(text, click) helper, which finds a TextView by text under the decor view and calls performClick on it. The other is direct calls on ids: sendReplyBtn, pictureBtn and browBtn. It also clicks the parent of a reply's text to start answering that member, and the "拍照" entry in the latest dialog. The emoji test skips views altogether and calls performItemClick(null, 0, 0) on the GridView inside fragmentContainer. Each of these invokes the click listener directly. None of them checks whether the view is on screen, enabled or under something else, and none sends the down/up events that touch listeners and list item selection rely on.

The cause is that performClick is a programmatic shortcut and not a simulated gesture. The same habit runs through the other screen tests: CircleScreenTestBase clicks circle tiles, the detail bottom button and message rows this way, and the diet plan tests do it for calendar cells, wheel rows and dialog button bars. So I want one shared helper in the main test package, Tap.on(View), that every suite imports. Each test base could grow its own version, but those would drift apart. PlanCalendarScreenTest already calls a tap(View) from somewhere, and that is a sign this has started to happen. I'll need to check how that tap(View) differs from what I'm building.

The emoji case needs the most thought. Swapping performItemClick for a tap on emojis.getChildAt(0) means the item click has to come through the GridView's own touch handling. It also means the first cell has to be laid out as a real child first. The test already idles the main looper for 200 ms and asserts panel.isShown() before it reaches the grid, and that should be enough. If getChildAt(0) comes back null, though, the helper must fail loudly and not do nothing. The same goes for the view lookups by text, which can return null. Taps on a reply row's parent and on a dialog entry depend on the screen's and the dialog window's views being laid out with real bounds, so a zero-size view should be treated as untappable.

This is a mechanical rewrite and the test flows should not change. Every performClick in this file becomes Tap.on on the same view. Each assertion that follows stays as it is: the reply text showing up, the input clearing, review_list counts from topics/detail.json, and the emoji content "\uD83D\uDE00 ok". The only new import is the helper. The sibling test classes and the bases need the same sweep. Other suites probably have more of these calls, and I still need to look through them.

Tap.on itself should pin down a few things. It should throw on a null, detached, invisible or zero-sized view. A disabled view should not fire its listener. A view that reacts only to touch, and an adapter item inside a GridView or RecyclerView, should respond the same way a finger would make them respond. Once those checks hold, a test that still passes after the switch can be trusted to mean the control really works.